In VIP reward mode, when adding the churn rewards fails, the screen shows an error and exits, but the card-hide and reward-fly animations still start afterward. The flow should stop at the failure so no reward animation plays for rewards that were never granted.

When the reward adding fails, the else branch in NorsaVelPresenterImpl calls view?.showError() and view?.exit(). Nothing tells the caller about it. The coroutine that runs addChurnRewards() for VipReward mode goes on to build the hide-cards action and the reward-fly actions. So we animate rewards the user did not get, on a view that is already closing. I'll record the failure in a private boolean field on the presenter and set it in the else branch. The launch block checks it right after addChurnRewards() and returns early. Changing addChurnRewards to return a result would read more cleanly. A flag is the smallest change, though, and it leaves the function's signature and any other callers alone.

One edge case: the flag is never reset. Whether a retry path exists still needs a look; if the screen always exits on failure, that is probably fine. A test should make the VipReward add fail and check that showError and exit are called and no hide or fly actions run. The success path should still play the animations as before.